Several local variables in the SVG device have names that do not say what they hold. These are `buffy` in the CSS style-sheet writer, and `style01` in both the stroke-style and paint-style code. The paint path is long and checks the same variable against 0, 1, 2 and 3 far from where it is set. That makes it hard to tell whether a given branch is about strokes or paints. I want these renamed to say what they mean, with output left exactly the same. The text-truncation helper in the AWT text operations has the same problem with `intMaxWidth`, which is a double.

Today the CSS writer in SVGDevice walks the style cache. For each StyleStringItem it builds a fresh StringBuffer named `buffy`. It appends the accumulated cssText, then "#", the id and a space, then the braced style string and a newline. It then assigns the result back to cssText. The name is just slang for a buffer and says nothing about its role. `cssBuffer` describes what it builds. I am not changing the append order or the per-item allocation, because the goal is readability without any change in output.

The bigger problem is `style01`. It appears in two separate methods. In the stroke method it holds formatData[1] of the stroke format and starts at -1. The only test on it is `visibleStroke && style01 != -1`. In the paint method it holds formatData[1] of the paint format. The comments there say this is the paint style: -1 none, 0 solid, 1 gradient, 2 hatch pattern, 3 picture. The variable is then checked against each of those values across hundreds of lines. It is checked again deep inside the pattern setup, once to pick the hatch switch and once to decide how the pattern tile is sized. With the same odd name in both methods, a reader scrolling through can easily mix up which format a check belongs to. So I am giving them different names: `strokeStyle` in the stroke path and `paintStyle` in the paint path. Each name matches the format it is read from.

I considered writing named constants for the paint style values instead of bare 0 through 3. That is a larger change, and it adds new symbols that other code might then be expected to use. A rename keeps this step mechanical and easy to review. The comments already explain the numbers. I also chose to keep two distinct names rather than one shared name like `style`. In the stroke method `style` is already the accumulating style string passed to appendStyleProperty, so reusing it would shadow or clash with it.

Every occurrence has to move together or the code will not compile. For `strokeStyle` that means the declaration, the assignment from formatData and the visibility check. For `paintStyle` it means the declaration, the assignment, the visibility check, the 0 and 1 branches, the combined 2-or-3 branch, and both inner `== 2` checks. The initial value stays -1 in both places, so a missing formatData still produces no stroke and no fill, as before. I need to make sure I don't touch any other variable whose name merely contains "style", such as `hatchStyle`.

In AWTTextOperations the truncation helper holds the width limit in a double called `intMaxWidth`. The "int" prefix is misleading, since the value is the unconverted double width and is compared against glyph widths scaled by m00. I am renaming it to `maxWidth` at its declaration, at the early-return check `w <= maxWidth`, and at the loop test that decides where to cut and append the appendix. The comparison operators stay exactly as they are.

Because nothing should change behaviorally, a test should compare outputs. For each paint style 0 through 3, the generated SVG should match the previous output byte for byte. The same should hold for a stroke with and without formatData. The CSS block should keep one "#id {…}" rule per cached style, in the same order. For truncation, a string that fits should come back unchanged. A string that is too wide should be cut at the same character with the appendix attached.